The live room screen takes its room info refresh from a system-wide broadcast. Any other app can send that action with its own RoomInfo and change what the viewer plays. Only refreshes coming from inside our own app should be accepted. The polled room's own video address must still be played.

Right now FragmentRichtextLive polls the room details. When it gets them, it builds an Intent with the INTENTFILTER_ROOM_INFO_REFRESH action and the RoomInfo extra and sends it with getActivity().sendBroadcast. RichtextLiveUserActivity listens for that action through a receiver registered with registerReceiver, which is a global registration. So a broadcast from anywhere on the device reaches InfoRefreshReceiver, and the activity takes the sender's RoomInfo, video URL included. I could add a permission or check the sender, but nothing here needs to leave the process. LocalBroadcastManager keeps delivery in-process and leaves the action string and extras as they are.

The send and the receive have to move together. The fragment sends through LocalBroadcastManager.getInstance(getActivity()). The activity registers and unregisters through LocalBroadcastManager.getInstance(this), in its setup and in onDestroy. If only one side changes, the refresh just stops arriving. The test should send a global broadcast of the same room with a foreign video URL and confirm it is ignored. It should also check that after the poll, mPlayerHelper exists and mRoomInfo's URL still ends with the room's own media path.